The test phone driver doesn't yet cover the menu, naming, animation and text-wrapping tests. Those tests have to open the pet menu on their own and read the game's resources. They must also check what was written to RMS and wait for a screen flag such as naming mode or a ready sprite to turn true. Booting to the pet screen also has to work on a fresh start, where no saved pet exists, as well as with a saved pet, without relying on a fixed order of loading screens. Key presses should be a bit quicker, and slow starts should not time out.

Right now `press` calls `hold`, which sends keyPressed and sleeps 100 ms, then sends keyReleased and sleeps another 100 ms. There's no way to send a release by itself. `home` waits for a ProgressScreen and then an ImageScreen before pressing FIRE. `menu` opens the PetMenuCanvas inline. `waitFor` polls up to 200 times. The coming tests need more than that: one boots a fresh phone with no record, one checks money in the saved pet after the menu's last entry quits the game, and others poll boolean fields like `namingMode` and `spriteReady`.

Waiting for the ProgressScreen in `home` is fragile. If that screen has already passed, or the start goes a different way, the wait misses it and times out. I'll poll instead until the current displayable is an ImageScreen that isn't `midlet().timerScreen`, capped at 400 steps of 50 ms. `timerScreen` is probably itself an ImageScreen, which is why it needs excluding. `waitFor` goes up to 400 iterations to give slow starts room.

I'll split keyReleased out into its own `release` so tests can hold and let go separately. `press` becomes hold then release. Each sleep drops to 60 ms because the new tests press many keys; 60 ms is probably still enough for the canvas to react. `openMenu` presses RIGHT_SOFT and returns the PetMenuCanvas, since tests need that object to read `selected`, `message` and `showingMessage`. `menu` will reuse it. `resources` reads the `context` field as GameResources, so StringUtilTest can get `outlineFont`.

For `saved`, I'd rather build a new PetSimulation over a new GameResources and call its own `load` than parse the record bytes myself. That way the test checks what the game actually reads back. `waitUntil` polls a Boolean field every 50 ms for the given number of seconds, then throws an AssertionError naming the field if it's still false. That gives a clear failure instead of a silent pass. The tests should pin down that the egg and naughty-pet messages show and clear, that naming produces the expected name, and that money survives a save.